Opening a published voice live broadcast to edit it shows only an empty page titled "编辑直播". Nothing can be changed. The manage screen should open the full live editing page with the broadcast's current details loaded, and return to the manage screen once the edits are saved.

Right now LiveUpdateActivity is a stub. It extends BaseFragmentActivity, inflates activity_account_plain and sets the title "编辑直播", so there are no fields and no save. The real editor is TemplatePartyActivity. It already handles poster, title, time, place, fees, limit, join info, category, contact and details. It switches to editing an existing event when it gets an id (extra id or infoId), and it treats partyType "voiceLive" as a live broadcast. I'll make LiveUpdateActivity an empty subclass of it rather than build a second live form. The manage page should keep launching it with infoId, partyType "voiceLive" and infoType, and get RESULT_OK back after saving. LiveUpdateNewActivity and the party update screens get the same treatment.

A test should cover a few things. Launching with infoId and "voiceLive" should load the existing broadcast and not start a new draft. Saving should return RESULT_OK and not navigate to PublishSuccessActivity. Since it is a live broadcast, no place picker should be required. I still need to check that the manage page actually reads the result.